BannerView can't be created from just a Context, so it can't be built in code with a panel already attached. ContentPanelLayout also imports DisplayUtil from the old vendor package, which is out of step with the rest of the SDK's shared utilities. Both need fixing so the banner can be set up programmatically.

Right now ContentPanelLayout only imports DisplayUtil from com.vendor.sdk.core.util.display. The newer views (the container frame, the loading spinner, the logo drawable, ScreenInfo) all use sdk.ads.kit.core.common.utils.DisplayUtil. I'm moving this file's import to that package so there's one DisplayUtil in use. I still need to check that every DisplayUtil call in this file exists under the same signature there. The class also lacks a Context constructor, and BannerView is about to get a public BannerView(Context) that builds a ContentPanelLayout and adds it at MATCH_PARENT in both directions. That needs ContentPanelLayout(Context).

The new constructor only delegates to super(context), so BasePanelLayout probably needs a matching constructor; I have to confirm it has one. I'm not putting any setup in this constructor, because assetView and the pause/resume behaviour are handled elsewhere. A test should construct BannerView with a plain Context and check that it holds exactly one child, a ContentPanelLayout, with MATCH_PARENT width and height.